DialerAdapter still uses leftover local names that make it harder to read. In onCreateViewHolder the inflated row is called "inflate", and in the bind path the initial is set through a throwaway alias of the holder's alphaView. These names don't say what they hold. Tidy them up to match the clearer naming being brought into the other adapters, with no change in behaviour.

In the bind code, when the item has a name, DialerAdapter copies dialerViewHolder.alphaView into a local TextView called textView. It then works out the first letter, upper-cases it into initial, and calls textView.setText(initial). Right after that it goes back to dialerViewHolder.alphaView directly to set it VISIBLE. So the same view is reached under two names a couple of lines apart, and a reader has to check that they are the same object. I will drop the alias and call setText on dialerViewHolder.alphaView, as the visibility line already does. In onCreateViewHolder the result of inflating R.layout.item_dialer with attachToRoot false is stored in a variable named "inflate". I'll rename it to "view", which matches the "view" label already passed to checkNotNullWithPrefix and the rename going into CallHistoryAdapter.

This is purely a local rename and inlining. The order of the null checks, the message strings, the substring and upper-case logic and the visibility changes all stay as they are. There is no edge case, because the alias and the field point to the same object. A test that binds a named item should still find the upper-cased first letter in alphaView with it visible. Creating a view holder should still give a DialerViewHolder wrapping the inflated item_dialer row.